The dealerwise outstanding screen has two problems. Its dispatch, paid and balance totals keep growing each time the data is fetched again, because earlier results are added to the new ones. The app can also crash when a network response or failure arrives after the user has left the fragment. The totals should reflect only the latest fetch, and late callbacks should do nothing.

In the Retrofit onResponse callback, the loop adds each dealer's dispatch and paid amounts to the fields totalDispatchAmount, totalPaidAmount and totalBalance. The comment says these fields are not reset before summing. Because they are fields and not locals, a second fetch on the same fragment instance (a refresh, say) adds on top of the old sums. I reset all three to zero just before the loop. I keep them as fields and only update the comment, since other code probably reads them after the loop. Switching to locals would mean checking every use.

The callbacks can also fire after the fragment is detached, when getActivity() returns null. In onResponse I return early right after progressDialog.dismiss(), so the dialog still closes. In onFailure I show the error Toast only when the activity is non-null. Whether dismissing the dialog on a detached fragment causes trouble of its own still needs a look.

A test should fetch twice with fixed data, for example dealers at (1000, 250) and (300, 300), and expect a total balance of 750 both times, not 1500. It should also deliver a success and a failure after detach and expect no crash.